The chat-record item bindings, such as ItemChatRecordImageBinding and its text, mix, history, note and movie siblings, depend on an unclearly named pair, g0.a_2 and g0.b_2, for the binding interface and the child-view lookup. That makes them hard to read and ties them to an odd local dependency. They should use the standard AndroidX view-binding types, with the same behaviour when a required view is missing.

Right now each binding class implements a_2 and finds its children with b_2.a(rootView, id). The result is assigned straight to a typed local such as a GifImageView, and then `break missingId` runs if it is null. In the image binding, base_layout is looked up as a plain View and then bound as the nested header, and iv_msg must come back as a GifImageView. The comment notes that a view of the wrong type under that id fails the assignment cast, not the null check. I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. That call is generic in the same way, so the assignment-with-cast pattern, the missingId label and the null checks stay the same. I'll keep the control flow exactly as it is rather than restructuring it.

The sibling chat-record bindings need the same swap, and any other classes still using g0.a_2 or g0.b_2 probably do too. Callers typed against a_2 still need a look. A test should inflate each layout and check that bind succeeds, and that a missing id still leads to the missing-view path.